On the simulated-exam selection screen, the bottom action button can stay grey after the form becomes valid. If the user makes an item invalid and then fixes it, the button should look active again. When the server sends no custom button colour, it instead keeps the disabled look. Users then think they still can't continue. The button should return to its normal appearance whenever every item is valid.

The button is the content TextView of the ItemLayoutView. In the update logic, when writePresenter.isValid() is true, the only background change happens when btn exists and has a non-empty getBgColor(). In that case a new GradientDrawable is built from the parsed colour. When the form is invalid, the button probably gets a disabled background. Nothing ever restores the original one, so with no configured colour the disabled background sticks after the state flips back to valid. The case with a configured colour works only because it overwrites the background every time.

I want to capture the TextView's background once in the constructor, before any state change, and keep it in a field. In the valid branch I set it back first, and then let the existing bgColor logic override it when a colour is configured. That covers both cases without a hard-coded default. This means the constructor must run before anything changes the background, which the current order allows. It is also worth checking that nothing else mutates that Drawable instance, since I reuse the same object. A test should make the form invalid and then valid again, with no btn colour, and assert the original drawable is back. With a colour set, it should assert a GradientDrawable carrying that colour.